Activities override the base activity's setup hooks under many different names: initContent, initData, initActivity, initLayout and initView for view setup, and setTitleText for the title. Only setListeners is common to all of them. Screens are hard to read and hard to keep in line with the base class. Every activity should override one agreed pair of lifecycle hooks, initViews and bindListeners, so that all screens follow the same contract.

In this activity, initContent is the overridden hook. It sets the layout, reads the "yuid" extra, creates AudioDownloader, gets the ImageLoader instance, and then calls a private helper named initViews that looks up the buttons. setListeners wires the XListView and the send buttons. The base class is moving to initViews and bindListeners. That means the public override has to be named initViews, and that name is already taken here by the private helper. I rename the override to initViews and the listener hook to bindListeners. The private helper becomes initContent so the names do not clash, and the call site changes with it. The offline branch and the order of work stay the same: layout first, then the view lookups, then the network check.

The other activities get the same rename. Where they call setTitleText, it becomes showTitle. BigPictureActivity calls initViews inside its own initViews, which probably needs a look for recursion. A test should check that the layout is inflated, that the buttons are bound before bindListeners runs, and that the offline path still works.